On the Master Settings screen, the result of an action, such as "College details saved" or a refusal to add a duplicate or delete a class still in use, appears only at the very top of the scrolling list. When I scroll down to the class, course or stream sections and press a button, I get no visible feedback because the message is off screen. Every section's button also reads just "Add", so neither a person nor a test can tell which section a button belongs to. The outcome should be visible wherever the list is scrolled, and each add button should say what it adds.

Right now `MasterSettingsScreen` puts everything inside one `LazyColumn` under the scaffold padding. The status `message` is the first lazy item, shown in the primary colour in semibold, when it is non-null. Below it come the college details card and then one `SectionCard` per `MasterKind`. Each card lists the existing entries with rename and (where `vm.canDelete(kind)` allows it) delete buttons, then offers a new-name field with a `TextButton` labelled plain "Add".

The feedback problem comes from where the message sits. Because it is just another list item, it scrolls with the content. The college details card is at the top, so saving there shows its message. The master-kind sections are further down, though. Adding, deleting or refusing something in the class section sets `message`, but the item that shows it is usually scrolled off the top. The user sees nothing happen, and a duplicate being refused looks the same as a button that does nothing.

I'm pinning the message above the list. The scaffold content becomes a `Column`. The message is its first child, with its own horizontal and vertical padding so it lines up roughly with the list's 16dp content padding. The `LazyColumn` follows with `Modifier.weight(1f).fillMaxWidth()`, so it takes the rest of the height and still scrolls on its own. I considered scrolling the list back to the top whenever a message arrives. That would pull the user away from the section they are working in, and it adds a scroll state and an effect just to chase the text. A snackbar would need new host wiring through `AppScaffold`, which I would still have to check. A fixed line above the list is the smallest change that guarantees visibility. When `message` is null nothing is rendered, so the list gets the full height as before. A long message wraps, and the list simply shrinks by that much.

The button text changes from "Add" to "Add ${kind.one}", which matches the field label "New ${kind.one}". That makes each button self-describing for screen readers and for sighted users moving between cards. It also gives each button a unique text, so UI tests can target one section's button by text instead of picking an index among several identical nodes.

The rest of the list keeps its current behaviour. The college fields are still remembered keyed on `college`, so they fill in once the saved row loads. The items still use `key = { it.name }`, and the per-card `newName` and `courseId` state, the stream's course dropdown, and the rename and delete handlers are untouched. Apart from the message line and the add button's text, the list's content is only re-indented under the new `Column`. Anything outside this screen that looks for the old "Add" text, such as existing tests or docs, probably needs updating, and I should check.

A Robolectric test should log in as an admin and open "Master settings" from the menu. It should type a college name, press "Save details", wait for "College details saved", and check the repository holds the name. Then it should use `performScrollToNode` on the list to reach "New class". From there it should add a class and try adding a duplicate, asserting that the outcome text becomes visible while the list is scrolled away from the top. It should also try to delete a class that a seeded student uses and confirm the class stays.